The symbol panel class in the gd.panel package is named SymbolPanel3, a numbered name that says nothing about what it does. It is the panel that groups symbols into categories, each with a header button. It should carry a descriptive name so it is easier to tell apart from SymbolPanel and SymbolPanel2, and every caller should be updated to match.

GridItemClickListener keeps a final SymbolPanel3 controller field and takes one in its constructor. Its onItemClick reads the mask from the ImageResourceAdapter2 at the clicked position and, when the mask is not zero, calls the static SymbolPanel3.insertSymbol. None of that behaviour is wrong. The only problem is the class name, which sits beside SymbolPanel and SymbolPanel2 and gives no hint that this panel has category sections chosen by viewMode. I am renaming it to SymbolCategoryPanel instead of adding a wrapper or an alias, so there is only one name to keep track of.

In this listener I change only the field type, the constructor parameter and the static insertSymbol call. The mask check and the lookup stay as they are. The same edit is needed in PopupItemClickListener, ListItemClickListener, ImageItemHolder, ModeDispatchRunnable, ModeButtonClickListener, ImageResourceAdapter2, the class file itself, the editor fragment's import and cast, and the tab listener that builds symbolPanel4 and symbolPanel5. Other references still need a search. A clean compile is the main check, and a click test should confirm that a nonzero mask still inserts a symbol and a zero mask does nothing.